The meeting detail screen is hard to read because several parameter and variable names say something different from what the code does. Examples: a flag that really means "muted" is called `isSelected`. The second permission list holds denied permissions but is named as if granted. The audio-output callback's flag is called `manual` here and `showToast` in the view interface, yet the toast is suppressed when it is true. Some calls pass bare numbers, or a "margin", where an id or orientation is expected. I want names that match their meaning, with the screen behaving exactly as it does now.

Several names in the meeting detail activity mislead whoever reads them. `updateAudioStatus` takes `isSelected`, but its doc comment says callers pass `!client.isAudioOn()`. A true value sets the button unselected and shows the unmute label, so the argument really means muted, and I will call it `isMuted`. `handlePermissionResult` takes `mObligatoryGranteds` and `mOptionalGranteds`. The second list is the one checked for `RECORD_AUDIO` and `CAMERA`, and finding either there triggers the "not allowed" dialogs, so it holds denied permissions. I am renaming the pair to `grantedPermissions` and `deniedPermissions`. The `m` prefix on parameters also wrongly suggests fields. `pastIntent` is a typo for `pstnIntent`, since it comes from `getPstnIntent`.

The audio-output callback is the most confusing case. The Kotlin `IMeetingDetailView` declares the flag as `showToast`, and the activity names it `manual`. Yet the activity shows the device toast only when the flag is false and the meeting is joined. "showToast" is therefore the opposite of what the flag does. The doc comment above the method refers to joining, which suggests the flag marks the first routing report. I will name it `firstTime` in both the interface and the implementation. Because Java overrides do not have to match parameter names, only the interface rename could affect anything. Kotlin callers that use the named argument `showToast =` would break, so I still need to check the presenter and any other callers of `onAudioOutputChanged`.

In `adjustViewLayoutParams`, `isFullOne` does not describe the branch it guards. That branch runs only when there is more than one tile and picks between two constraint layouts for the grid. From how it is used, the flag is probably an orientation flag, so I am calling it `isLandscape`. I will confirm that against the call sites before I commit to the name.

Two calls pass numbers whose meaning is hidden. `new PagerGridLayoutManager(2, 2, 1)` passes an orientation as a literal. I will use `PagerGridLayoutManager.HORIZONTAL`, which I need to confirm equals 1 so the paging direction does not change. `set.centerVertically(R.id.video_grid, topAndBottomMargin)` passes a local called a margin. The second argument of `centerVertically` is the target view id, not a margin, and the local is always 0. `ConstraintSet.PARENT_ID` is probably 0 as well, so passing it states the real intent, centring on the parent, without changing the layout. With that, the local variable can go. I chose named constants over comments because a comment next to a bare `1` or `0` can drift out of date, and a constant cannot.

The same clean-up applies in nearby files. `IMeetingListView.onMeetingClientsReady` gets parameters named `members` and `rooms`, and its doc comment changes to match. `DayOfWeekView` keeps its flag as `hasTag` instead of `isCurrentDate`, because it drives a dot indicator through `setHasTag`. Each implementer of these interfaces should be renamed the same way so readers see one vocabulary.

Nothing here should change behaviour, so tests should pin down the existing behaviour. With the meeting joined, the device toast appears when `firstTime` is false and not when it is true. A denied microphone shows the audio dialog before the camera one, and a denied camera alone shows the video dialog. The mute button's selected state and label follow the muted flag. The grid still pages horizontally two-by-two, and a single tile stays vertically centred.